Picking a screenshot from the gallery on the release screen can crash the app. Some picked images cannot be turned into a local file, and the code then tries to load and upload it anyway. If the image cannot be resolved, the screen should simply carry on without crashing.

In onActivityResult, for requestCode 20 with RESULT_OK and non-null data, the code converts data.getData() to a File with UriUtils.uri2File. It then loads a Bitmap with ImageUtils.getBitmap, passes it to updateScreenshotUpload, and calls uploadImgFile. uri2File can probably return null for URIs it cannot map to a real path, such as some content providers or cloud-backed pickers. The null then flows into the bitmap load and the upload. Those probably fail on a null file or a null bitmap.

The narrowest fix is to guard on imgFile being non-null and skip all three steps otherwise. That matches the existing data-null check. I'm not adding a stream-based fallback or a toast here, so an unresolvable pick does nothing visible. The camera branch (requestCode 21) is separate, and I'm leaving it as is. getBitmap could still return null for a file it can't decode, and that path stays unchanged. A test should feed a URI that uri2File returns null for, and check that there is no crash and no upload.